The map screen today is only a coordinates text with save and export buttons. It should show the real map with its buttons, including a my-location button that asks the device for a fresh position and makes it the session's last known location. Right now that button's action fails as unreached.

Right now ViewStateHolder is an empty interface, and FishingViewModel.advanceTour just calls notReached for DispatchAction kind 13, because nothing built MapAndFormContent. Now the map route is getting a real screen built from MapAndFormContent, so its my-location button will hit kind 13. That button passes the fused location client, the remembered ActionScope from the map screen, as the ViewStateHolder. So I make ViewStateHolder extend LocationClient, and ActionScope implements it. That lets one client serve both the save-point path, as wZ, and the button.

For the action itself, I reuse the path WeatherViewModel.observeLocation already takes. It calls session.access.locationHelper.fetchLocation with a LocationRequestTask of kind 1, which stores the fix as the session's last known position. I don't add a separate location path. ActionHandle and StateUpdateListener stop throwing as well. A test should check that pressing my-location updates the last known position and does not throw.